The script function for drawing a needle (vector) field draws nothing today. It reads its modifiers, but it never samples the field or puts anything on the canvas. Scripts that plot a vector field therefore show an empty view.

It should draw the field whose expression gives a vector [u, v] at the point # = [x, y]. It should honour the colour, linecolor and factor modifiers, including a colour expression evaluated per needle. It should respect the current drawing transform and leave the drawing state and # as they were afterwards. This matters because other script drawing functions already render, and this one should behave the same way.

Right now the class only handles setup. A method walks the modifiers and stores what it finds in needleStyle: color/color1 as either a fixed triple or a colour expression, then color2, linecolor and factor. It calls activate, which opens the drawer through getDrawer().begin(), and finishDrawing closes it with end(). Nothing ever evaluates args[0] over the plane, so no needles are produced. The class also still talks to the old API: environment.variable.set, Colors.toColor and getDrawer(). Script drawing now goes to the canvas returned by getFactory(), which keeps its style, origin and basis on a stack through push and pop. So the class has to move to that API anyway, and at the same time gain an evaluate that actually plots.

The scoping should follow what the other drawing functions do. Modifiers such as linecolor change canvas state, so activate pushes the canvas state and finishDrawing pops it. A needle field with linecolor then cannot recolour whatever the script draws next. Doing the push inside activate, which the modifier pass always calls, keeps the pairing in one place. prepare() becomes the hook that reads the modifiers before plotting.

For sampling I will hand getFactory().plot a callback, instead of looping over pixels myself. The canvas owns the view it samples and the transform that translate, scale and the like install, so the field follows those automatically. The callback binds #. In begin it saves the variable and in end it restores it, so a script's own # survives the call. In valueAt I dehomogenize the sample point and set # to [x, −y]. The canvas works in world coordinates with y pointing down, while scripts expect y pointing up. Then I evaluate args[0]. If the result is a pair, its real parts become the needle through pointBuffer. Anything else yields the zero vector rather than an error, so a partially undefined field still draws.

colorAt evaluates colorFormula only when it is defined, and uses the result only when it is a triple. Otherwise it returns null, which probably makes the canvas fall back to needleStyle's colours. It relies on # still holding the point that valueAt just set. I still need to check that plot calls valueAt before colorAt for each sample. colorFormula changes from Expression to ScriptValue, because it holds either EmptyValue.INSTANCE or a modifier argument and only needs isUndefined and evaluate. The modifier pass keeps clearing # after evaluating each modifier's argument, now through variableTable.variable.setValue.

The whole evaluation sits behind ScriptHost.enabled, like the connect, drawall and style-setter functions. A disabled host neither reads modifiers nor touches the canvas, and it still returns EmptyValue. The result is always EmptyValue.

Tests should cover these cases:
- A constant field such as [1, 0] produces horizontal needles across the view.
- A field using #.y gets the sign right.
- A non-pair result produces zero-length needles, not a failure.
- # has its earlier value after the call.
- A colour expression in # varies per needle, while a fixed triple colours uniformly.
- linecolor does not affect a later draw.
- A preceding translate or scale shifts the field.
- A disabled host draws nothing.